The size of a board cell, 18 pixels, is typed as a bare number all over the code: in the track sections, towers, wagons, the tunnel, the city, the placement cursor and the howitzer's splash pattern. Changing the cell size, or giving cells a different width and height, means hunting down every 18 by hand, and a missed one puts track, sprites and hit areas out of line with each other. I want the cell width and height defined once for the board and used everywhere, with the game looking and behaving exactly as it does now.

In the track section class, setPositionPlateau turns a board cell (x, y) into screen coordinates by multiplying by 18. From that it builds screendeb, screenfin and screencenter, the four-corner arrays for the vertical and horizontal rails (precvxs/precvys, prechxs/prechys), the four access rectangles and the access centre points. drawHorizontal and the vertical sleeper loop also walk a hard-coded 18 pixels in steps of travgap. Every one of these assumes a square 18-pixel cell, and the same literal also appears in Tour, Wagon, Tunnel, NewTowerCursor, TourObusier, WagonObusier and the city placement code.

The problem is not a wrong result today. It is that the cell size has no single source, and nothing says whether a given 18 is a width or a height. I want named board constants on PlateauTrain, WCASE for the cell width and HCASE for the height, and every pixel-per-cell conversion routed through them. Putting them on PlateauTrain makes sense because that class already owns the board, for example asections. A private constant in each file would still leave several places to change. Passing the size around as a parameter would touch far more signatures for no gain.

The rule I apply throughout is that x quantities use WCASE and y quantities use HCASE. In this class, screendeb and screenfin scale x by WCASE and y by HCASE. screencenter adds WCASE/2 and HCASE/2, with the same integer division as the old 18/2. On the rail corners, the right-hand x values become screendeb.x+WCASE (minus border for the vertical rails) and the bottom y values become screendeb.y+HCASE (minus border for the horizontal ones). ACCES_BAS sits at HCASE-border and ACCES_DROITE at WCASE-border. For the access centres, the bottom and right points keep the minus one, so they stay inside the cell, as the existing comment says. The horizontal sleeper loop runs up to WCASE and the vertical one up to HCASE, because each loop spans the cell along the direction it draws.

Some numbers stay literal, and they deserve a look rather than a silent pass. The 6 offsets that place the access squares mid-edge, the 9-pixel half-cell in Tunnel's wagpos and in the city positioning, and comments that still say 18 px are all tied to the current size. If the cell size ever changes, these would need to follow, probably as WCASE/2-style expressions or values derived from border. For now the aim is a mechanical replacement with no change in behaviour, so I leave them alone. I also need to make sure the constants really are 18, so every result stays identical.

The other files change in the same way. Tour and Wagon use WCASE and HCASE for sprite sizes, setPositionPlateau and the search_ovale bounds. NewTowerCursor uses them to snap to the grid and to step through its outline. TourObusier's nine-point pcibles pattern and WagonObusier's three extra shots use them too. The city entry code converts px and py with them. Tunnel uses them for setDimension and for its wagon entry y.

A test should pin down that nothing moves. For a few cells, including (0,0) and one away from the origin, setPositionPlateau should produce the same screendeb, screenfin, screencenter, rail corners, access rectangles and acenters as the 18-based arithmetic. Sleeper drawing should emit the same number of rectangles at the same offsets. A tower's dimension and a wagon's position for a given cell should also match the old values.